The save-logs dialog exposes its listener as a public property that any caller can read or reassign. The sibling overwrite dialogs are being tightened the same way, so this one should match: callers hand over a listener without reaching into it. The save click also sets the view model's file name through a call that no longer matches how the view model exposes that name.

Today `SaveLogsDialog` holds `listener` as a public `lateinit var`. On a save click it disables the button, stores the trimmed name plus ".csv" on `MonitoringViewModel`, calls `saveCSVFileToDB()` and then notifies the listener. I want the field private with a single setter, the same shape `OverwriteLogsDialog` and `OverwriteConfigurationDialog` are getting, so callers only pass a listener in. The listener stays `lateinit`, so a dialog shown without one still throws on the click. That is unchanged, and the setter simply replaces the assignment.

`LoggingFragment` already reads `mViewModel.fileName` as a property, so writing it through the `setFileName(...)` call is probably out of step with the view model's form now. Assigning the property directly fits. The order stays the same: the name is set before the save, so " run 1 " is still saved as "run 1.csv". Every place that assigns `.listener` on this dialog needs a look and must move to the setter. A test should check that a save click sets the file name before saving, disables the button, and calls `onSaveClicked` once.